Running the original-style sender test with transport=HTTP does not send anything. The sender threads never get as far as the loop that posts each message to the configured receiver URL. HTTP should work in that mode like the other listed transports: every loop sends one padded "Thread-N … says Hello to …" message, the threads finish cleanly, and they do not error out.

In the sender thread, the transport is checked against a fixed set: AckedDatagram, Multicast, NIO and TCP. Those transports continue with a null asender. Any other transport falls to a branch that, per its comment, makes the thread return before sending. HTTP is not in that set, so it never reaches the send loop. Adding HTTP to the set lets it through, but HTTP has no `sender` object. It sends by readUrl further down. Several places then dereference `sender`: the greeting text calls `sender.getReceiverName()` and `getPort()`, the non-acked send branch calls `sender.send()`, and the thread ends with `sender.close()`. Each of these would throw a NullPointerException for HTTP. I will guard each one instead of building a dummy sender, since HTTP really has no receiver name or port to give.

For the greeting, I will use the transport name when `sender` is null, so the message ends "says Hello to HTTP". The padding from `sender.packet.size.1` is worked out from the message length, so it still applies. The readUrl path probably needs a quick check to confirm it still fires once per loop now that the send branch is skipped. A test should start a small HTTP server, run with threads=1 and loops=2, and check for exactly two queries. Each query should start with the padded thread prefix and end with " says Hello to HTTP".